The chat screen's composable lambda reads UI state, profile state and list state through the project's own `ObservedState` wrapper and casts its captured `state` field to that wrapper. Callers now pass plain Compose state holders, so these casts can fail at runtime and the screen cannot render. The lambda should accept standard Compose `State` objects, so it works with whatever `State` the view models expose and no custom wrapper is required.

In `ChatContentLambda`, three branches cast the captured `this.state` to `ObservedState`. The first is the error-banner branch, where the cast result is named `uiState`. The second is the profile-dialog branch, which reads `gpa` and `ieltsListening` from `ProfileUiState` via `getValue()` and passes them to `EditUserDialog`. The third is the tab-list branch, which reads `selectedIndex` from `ListUiState`. Each branch only calls `getValue()`, so nothing needs the wrapper's extra behaviour. If whoever builds this lambda hands it a `androidx.compose.runtime.State`, for example from `collectAsState`, then a cast to `ObservedState` throws a ClassCastException, unless `ObservedState` happens to be that type. I'll change the import and all three casts to `State`. Keeping the wrapper and converting at each call site would spread adapters around for no benefit.

`MutableObservedState` is still imported, and I have to check whether it is still used here or elsewhere. Its relationship to `State` also needs a look. If it does not implement `State`, any code that still builds the lambda with it would break after this change. The call sites that construct `ChatContentLambda` need the same review, so that they pass `State` instances. A test should render each of the three branches with a plain Compose `State`. It should confirm that `selectedIndex` and the profile fields come through and that the error banner still toggles.